While a presentation plays, the concept map still reacts to the mouse and keyboard. A drag moves concepts, a double click adds or edits one, and keys edit or delete the selection, so the map can change under the audience mid-talk. The map should take none of these gestures while a presentation plays. The test of saved presentations also bypasses the user's path: it saves and reopens through internal module calls. It should follow what a user does, which is File/Save, close the window, and open the map again from the Views window, and it should check that the presentations come back.

CMapComponent wires its gestures through one MouseAdapter and one KeyAdapter. mousePressed calls pressed(e), mouseClicked calls doubleClicked on a left double click, and keyPressed and keyTyped call pressedKey and typed. None of them looks at the component's state. The component is probably switched off with setEnabled(false) while a presentation plays, but Swing still delivers mouse and key events to a disabled JComponent when they are dispatched directly. So the handlers run anyway, and a drag still moves a concept in the middle of a slide show.

The smallest fix is to guard those entry points with isEnabled(). I guard pressed, the double click, and both key handlers. I leave mouseDragged and the release handler as they are. The drag probably only moves nodes that pressed selected and marked as grabbed, so if pressed never runs there is nothing to move. That needs a look in the code before I rely on it, and the test will show it either way. Removing the listeners while a presentation runs, or adding a separate "presenting" flag, would also work. But the enabled state already exists and is the natural signal, and checking it keeps the component correct whoever disables it. I also add a sentence to the class comment saying that a disabled component takes none of these gestures.

In PresentationModTest, the slide-show test is the one place where a presentation is known to be playing. At the point where only the first slide is visible, I send a left-button press at y 60, a drag and a release at y 110, through dispatchEvent on the map component on the EDT. Then I assert that the first concept's y is unchanged. This checks what the audience would see, not a flag.

The persistence test currently does two things. It checks that deleted entities leave every slide, and then it saves through ResourceManagerMod.saveResource and reopens through RefactorMod.showMap. I split it in two. The deletion check stays as its own test, and the persistence check becomes a new test that goes the user's way. It chooses File/Save, fills the name "Talk" into the JOptionPane's text field, clicks OK, and waits until the window title reads "Talk". Then it disposes the window, finds the PlaceTree in the FolderBrowserWnd, expands the first row, and waits for a row labelled "Talk". It double-clicks that row with a MOUSE_PRESSED event carrying a click count of 2, picks up the new CMapWnd, and opens Tools/Presentations.... This drops the imports of ResourceManagerMod, RefactorMod, ResourceInfo and MIMEType, and pulls in GuiHelper, PlaceTree, JTextField, Rectangle, CoreWnd and MouseEvent.

The new test depends on the others. It saves the selected presentation that the slide show built, expecting two slides, and it closes the shared map window. So it must run last. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the test a name that sorts late. The other test names still need checking against that order. The edge cases are the asynchronous parts. The save prompt, the title change, the tree rows that appear after expansion, and the builder panel in the reopened window all go through GuiHelper.until or a window lookup, not a fixed wait.

For the assertions after reopening, I compare against the saved Presentation and not against hard-coded labels. The reopened builder's current presentation has the same name and size. Its first slide node has as many children as the saved first slide, and the first child's GraphicalNode id is contained in that slide. This pins down that the presentations really round-trip through the user's save and open path.